Three problems in the KQI model service processor need fixing. When base types are ordered by count, the result is wrong whenever the ranking is not its own inverse. For counts {1, 3, 2}, base type 1 should be compared first, then 2, then 0, but the current output puts type 2 first. An update request that names neither a resource type nor a rollup id falls back to the resource type's first level instead of the base level already stored on the model. Finally, the success and failure responses on object creation should be written against the service this method is working with.

The ordering loop computes, for each base type i, a `place`. This is the number of other types that rank after it: those with a smaller count, or an equal count and a lower index. It then stores `ndx.length - place - 1` at `ndx[i]`, which is i's rank, not the type that sits at that rank. The comment's example, n = {2, 3, 1}, happens to be a permutation that is its own inverse, so it looks right. With n = {1, 3, 2} the places are {0, 2, 1}. The current code yields {2, 0, 1}, so it compares type 2 first when type 1 has the highest count. I want `ndx[ndx.length - place - 1] = i`, so that `ndx` lists indices in comparison order, giving {1, 2, 0}. I also need to correct the comment: place counts types ranked after i, and ties go to the higher index. I keep the comparison `n[i] > n[j] || n[i] == n[j] && i > j` as it is, because only the inversion is wrong. A test should pin down a non-involutive case like {1, 3, 2}, and also ties, where equal counts put the higher index first.

In the rollup block, an update carries no resource type name, so the type is already read from the stored model through `findObjectByKey`. The base level, however, still comes only from `construct.getRollupId()`. When that is null it defaults to `rt.getLevels()[0]`, silently rebasing a model that was stored at another level. I read the rollup id from the construct into a local first. In the update branch, if it is null, I take `original.getRollupId()`. Only after both are missing do I use the first level, the same default `setCommonCreateAttributes` uses. Create requests keep their current behaviour. A test should update a model stored at a non-first level with no rollup id and check that the targets are computed from the stored level.

The create path passes `super.service` to `writeSuccessResponse` and `writeFailureResponse`. I switch both to `service`, so the response is reported against whatever `service` resolves to in that method. That is probably a local or parameter that can differ from the inherited field. I should confirm which one it binds to before relying on it.

Alongside this, the SLO rule validator needs to tolerate a resource type missing from the cache, so that it reports its level error instead of dereferencing null. Its dimension bound should also use the same source level list, including the single-level fallback.